In CarInfoActivity, the blocks that handle the two signature evidence sets each create short-lived locals, eList and eview, only to pass them once to loadEvidences. This adds noise to an already deeply nested callback. The same pattern appears elsewhere, such as the divider height in CarEvaluateListActivity. The wanted outcome is tidier code with identical behaviour.

Right now, each of the two branches in the response handler (the second reads the "JCZZP" array) fills evidenceMap under a signature key. It then binds evidenceMap[getString(R.string.signature_one or _two)] to eList and binding.evidencesOne or evidencesTwo to eview, and calls loadEvidences(eList, eview). Neither local is used again. Both branches declare the same names, and that only works because each sits in its own block. Inlining the two expressions into the call removes that repetition. Since evidenceMap was just written for that key, the lookup returns the same value it did before.

I'm keeping the nullable map lookup as it is rather than adding !!, so loadEvidences gets exactly the same argument type as now. Evaluation order doesn't change either. The map read still happens after the population loop, and binding access has no side effects. The CarEvaluateListActivity divider call gets the same inlining. No new test is needed. A quick check that both evidence views still fill for a car with both arrays is enough.